After a user logs in, or after old registration data is migrated at startup, the login controller writes the plain password into the app's saved login preferences. Passwords should not be kept in persistent storage. Login and the migrated auto-login must keep working as they do today.

Right now `saveParams` gets the real password in two places. One is the migration path in the constructor, which passes `oldRegistrationData.second`. The other is the successful-login branch, which passes `password`. So the password ends up in the stored login data. I'll pass null for the password in both calls and leave the email and flag arguments alone. I'm not removing the parameter from `saveParams`, because it may have other callers and I'd rather not reshape it. I still need to check how it handles a null value, ideally by clearing the stored key rather than writing the string "null".

Migration is the tricky case. `refreshLoginData` probably reloads the fields from storage, and that would leave `password` empty or null. The migrated user would then lose the in-memory password that the later login needs. So after `refreshLoginData`, when old data exists, I'll assign `password = oldRegistrationData.second` so it stays in memory only. The test should log in with a known password such as "secret", wait for `is_logged_in`, and then assert that no value in the "ralnotor_login" shared preferences equals it. It should also check that the members page still loads.